The test helper that runs SQL against the test database only accepts finished query strings. Tests therefore build queries by gluing values into the text, for example battle ids, or a whole WHERE fragment handed to the fighters lookup. That is fragile and hard to read. Tests should be able to run a statement with separate values bound to its placeholders, and still get back the first column of the result rows.

Right now `sql` takes any number of statements. It opens one connection, runs each through a plain `Statement`, and collects the first column of rows from every result set. To run a query with a variable, callers concatenate, as in `"INSERT INTO battle (id) VALUES (" + id + ")"`, or a `fighters(String where)` that splices raw SQL into a subquery. I want `sql(String statement, Object... values)` on a `PreparedStatement`, setting each value with `setObject` at index i+1, and returning the first column of the rows as before. The varargs can't carry both extra statements and values, so I drop multi-statement support.

That means callers that batch statements have to change. `emptyTables` becomes a loop over the five tables, in the same order, synthesis before player, so the delete order probably still matters for foreign keys. Table names can't be bound as parameters, so concatenating constants there is fine. In the championship test, the two inserts become two calls, the battle insert binds the id, and `fighters` takes an int player and binds it. One behaviour change is that each call now opens its own connection instead of sharing one across statements. That is probably harmless for these tests but worth keeping in mind. Other callers of `sql` still need a check for multi-statement use. The existing assertions on fighters and battle ids should keep passing unchanged.